Catching a +5 or +3 flag, or hitting a penalty flag, changes score or lives on every repaint while the message panel stays up, not once. Each flag should count exactly once, however often the screen is painted. Also, resuming right after pausing can sometimes leave the game loop stuck waiting.

The switch on Player.state in GameScreen's paint builds the panel message, and it also does Player.score += 5 or += 3, or Player.lives--, for the bonus and penalty states. paint runs on every repaint while the state holds, so the change repeats. That is already flagged in a comment. The fix is to make paint only read state, and to apply the change once where the flag triggers in Obstacle, next to setting Player.state and hasTriggered. I'd rather do that than add a "done" flag inside paint. The PENALTY_B source still needs a look so its lives decrement isn't lost. The test should paint the canvas twice after each flag and check that score and lives moved by exactly 5, 3, or one life. A later lives assertion in the rules test will shift to match.

The pause loop checks paused, then takes the lock and calls wait(). If resume2() clears paused and notifies in between, that notify is probably lost and the thread sleeps for good. Checking paused again inside the synchronized block closes that gap.